The Parcelable creators in AppFetchContentDetailPayload pass `parcel.readString()` results, which are `String?`, straight into places that need a non-null `String`, so the file does not compile against current Android nullability annotations. It should compile again, with parcel round-trips behaving as before.

`Parcel.readString()` is typed `String?` in Kotlin. A few call sites hand its result straight to non-null parameters. These are both arguments of the `ContentVariable` constructor, the key put into the `LinkedHashMap<String, Boolean>`, and the last constructor argument of the creator near the end of the file. That is a type mismatch. Elsewhere the code already passes plain `readString()` where the field is nullable, and it uses an int flag for the optional Boolean, so those spots are fine.

I could change the fields to `String?`, but that changes the data classes' public types for every caller. I could substitute an empty string, but that quietly hides corrupt parcels. These values are always written non-null by `writeToParcel`, so asserting with `!!` keeps the types and fails loudly if a parcel is malformed. I should still check that the matching write sides never emit null for these fields. A test should round-trip each affected type through a Parcel, including map ordering, and check that the result equals the original.